The event information test opens the first row of the organizer's upcoming events list and assumes that row is the event the test created. When other upcoming events exist, the wrong event opens and the name check fails or times out. The test should open the event it created, wherever that event sits in the list.

Right now, after the organizer logs in and goes to the my-events section, the test waits for rv_organizer_upcomung_events and clicks TestEvents.row at index 0. Then it waits for CorporateEventDetailsActivity to show mName in tv_event_name. Index 0 is only right if our event sorts first or is the only upcoming one. Leftover events from other tests, or a different ordering, make the test flaky. The name await then never holds, so the speaker box assertion is never reached.

I'll keep the RecyclerView in a local and look up the row whose tv_event_name matches mName, using a TestEvents.position helper. That helper probably still needs to be written or checked. I'm matching on the name, not a new sort or clearing old events, because the name is already unique per test and the details check already relies on it. The helper should wait or fail clearly if the name is not found, rather than return an invalid index.